Across the app, Android version checks and similar comparisons use bare numbers like 29, 30, 31 and 33. A reader has to remember which release each number means, and a typo goes unnoticed. I want these checks to name the Android version they mean, without changing any behaviour.

In BaseConstants, getDownloadPath returns the app directory from getDir when SDK_INT is at least 30, and the "/winetalk/" folder under external storage otherwise. The media-directory method picks "Media/" inside getExternalFilesDir when SDK_INT is at least 29, and "DCIM/Camera/" on shared storage below that. Both compare against literal integers. The nearby comment already speaks of "API 29", so the intent is clear, but the check itself does not say so. Build.VERSION_CODES.Q is 29 and R is 30. Switching to those constants keeps the bounds and the >= comparison exactly as they are.

The same cleanup is happening in other classes. The receiver registration and permission rows move to S and TIRAMISU, the FileProvider branch to N, and the result check to Activity.RESULT_CANCELED. I only swap the constants and leave the branches alone. Nothing new needs testing, since each constant equals the number it replaces. A quick check that the download path and media directory are unchanged on API 28, 29 and 30 covers the edges.